In the in-app web view, a failed sub-resource such as a stylesheet pops up the full "an error occurred" reload dialog, even when the page itself loaded. A certificate error also lets the user continue loading. Only main-page failures should raise the dialog, and certificate errors should never continue.

Right now `onReceivedError` in MyWebClient calls `activity.presenter.showErrDialog` for every failed request. A broken CSS or image file therefore interrupts the user with a reload prompt, and it does so for each such part. I will return early unless `request?.isForMainFrame` is true. This also treats a null request as not the main frame, so no dialog appears in that case. The SSL dialog's positive button currently calls `handler!!.proceed()`. I will make both buttons call `cancel()`, so the dialog only informs the user. I am keeping the dialog rather than cancelling silently, so the user still learns why nothing loaded.

The test should first send a sub-resource error and check that no alert appears. It should then send a main-frame error and check for the `hatailekarsilasildi` message and the reload. The SSL test should probably check that the handler only ever records "cancel", whichever button is pressed. The button labels and string resources probably need a look to match the new behaviour.